The UserAlarmSetting model uses single-letter fields (a, b, … x) and accessors whose names don't match them, so readers can't tell what is stored where. Give the model readable names throughout and keep the contact cache and "current user" marking in App working exactly as before.

Today App keys its contact cache by contact.getId(), and during account initialisation it marks the selected user by calling setSelected(true) on the entry returned by getContact(model.id). In UserAlarmSetting, the ID lives in field a and the "是否当前" (is current) flag lives in the boolean field w. Once those fields become userId and active, the accessors become getUserId/setUserId and setActive. These two call sites in App then no longer compile, and they need to follow the new names.

The value used as the cache key stays the same integer ID, so existing cache lookups by user ID keep working. setActive still writes the same boolean flag. The Loading and UserDao callers are being moved to the new setters as well. Other users of getId, getName or the old flag setter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that after putContact the contact is retrievable by its user ID, and that the SelectUserID account's contact ends up flagged active after initialisation.